The view-lookup helper used by the layout binding code is being renamed to ViewFinder across the app, but SwitchAction still calls ViewLookup.findChildView when it binds its two-button panel and its nine-bar shimmer layout. Until those calls point at the renamed helper, the class no longer lines up with the rest of the codebase and can break the build. What is wanted is for SwitchAction to use the renamed helper. Binding must behave exactly as before: the same ids are checked in the same order, and the same views or failures come back.

SwitchAction binds inflated layouts by hand in two places. The first looks up two ButtonComponent children, 2131364909 and 2131364911. Once the first is found, it casts the root to LinearLayout, and if the second is also found it returns a PanelBinding. The second walks nine ShimmeringBar ids in a nested chain, setting missingId before each lookup, and returns the root cast to ConstraintLayout only if every bar is present. Every lookup goes through ViewLookup.findChildView, and a null result ends the chain so that the missing id can be reported.

The need is purely a naming one. The shared lookup helper is being renamed to ViewFinder, and the other binding classes are moving to it at the same time. DivBackgroundHelper, SelectorCard, SharedStateHolder2, AppDependencies2 and ScreenBinding all switch their calls. The entry-point names vary between those callers: findChildViewById, findById, findChild, and findView plus getRoot in place of findByTransitionName and rootOf. So before I touch this file I need to check that the renamed helper still offers findChildView with the same signature and the same null-on-miss behaviour. I am keeping the method name here and changing only the owner. I also considered leaving a thin ViewLookup that forwards to the new class. I am not doing that, because two names for one helper would invite new code to pick the old one and the rename would never finish.

Nothing about the control flow should move. The nesting, the order of ids, the missingId assignments and the comments that explain them, the LinearLayout and ConstraintLayout casts, and the PanelBinding construction all stay as they are. The one real risk is a quiet change in how the new helper treats a missing child. If it throws instead of returning null, the missing-id reporting here is bypassed, so that contract needs a look. An import change may also be needed, depending on where ViewFinder lives. I also want to search the whole project for any remaining ViewLookup references, since more files are changing than the ones I have open.

For tests, I want a binding test for each path. It inflates a root with every child present and checks that the expected PanelBinding or ConstraintLayout comes back. It then drops individual children, for example the first shimmer bar and then a later one such as 2131365488, and checks that binding fails and reports the missing id. That pins down that the change is a rename with no change in behaviour.